On the server's to-do page, when the page asks to upload files, the file picker opens and the user picks files, but nothing comes back to the page. The upload never happens and the page never hears that it finished. The picked files should reach the page's upload flow, so the page can report "上传成功" and the user can finish handling the pending todo.

When the page calls uploadFileJSCall on todoWebJsInterf, the interface starts a picker activity for a result using the request code TodoWebJsInterf.EX_FILE_PICKER_RESULT. The activity that hosts the page, TodoWebActivity, never overrides onActivityResult, so the picker's result goes nowhere. The interface already has uploadFileExecute, which takes a list of paths, but nothing calls it with the user's selection. The clean fix is to handle the result in the activity, because only the activity receives it. I match the interface's own request code and RESULT_OK, turn the picker's data into URIs with the filepicker's Utils.getSelectedFilesFromResult, take each URI's path, and pass the list to uploadFileExecute. A cancelled pick or any other request code does nothing, and super still runs.

A Robolectric test should sign in, open the activity with a route and tid, and trigger uploadFileJSCall. It then feeds back a result whose data holds one file URI and checks that the WebView's last loaded URL is the onUploadFileDone('上传成功') callback.